The feedback screen hands its Mode to the next activity through an unclear helper, f_2 in package au0, that has calls named c and a. Nobody can tell from the call site what that helper does. Other screens and the parcel helper objects use the same helper. We want Mode wrapped and unwrapped through the Parceler library that the project already uses, so the intent code is plain to read. Behaviour must not change.

Today FeedbackActivity puts EXTRA_MODE into the intent as f_2.c(mode), in both start and startWithRating. onCreate reads it back with f_2.a on getParcelableExtra and casts the result to Mode. The comment on ParcelUtils says it is "the same wrapping as [f_2] under its readable names". So f_2 is probably a pass-through to Parceler's Parcels under names that tell the reader nothing. The fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly and drop the au0.f_2 import. I could route through ParcelUtils instead, but Parcels is the real library API and reads better in an activity. A wrapper like that would only hide Parceler behind one more indirection.

The result code 6846 and the EXTRA_NUM_STARS handling stay as they are. Null handling needs some care. ParcelUtils' new doc says null stays null, so a missing extra should still unwrap to null, as I expect it does now. The same swap has to happen everywhere f_2 is called. That covers ParcelUtils, the Kotlin Parcels and ParcelUnwrapper objects, HomeScreenFragment's STATE_DEVICE_LIST restore and the ManageWebsitesType test. Other callers still need a search before f_2 can go. A test should round-trip a value through Parcels.wrap, a real Parcel and Parcels.unwrap, and assert the same instance comes back. ManageWebsitesTypeParcelTest already does this for an enum.